Across the codebase, character and saveable-state helpers go through a grab-bag helper class, DynamiteAppHelpers, and a second one, ComposeUiHelpers2. These helpers largely duplicate what the Kotlin standard library and Compose runtime already provide. In ProviderRegistry4, the key validation in getOrCreate and the "cannot be saved" error in the save path both depend on them. We want these call sites to use the standard library and runtime behaviour directly, so the helper classes can eventually be retired.

Right now getOrCreate in ProviderRegistry4 scans the key character by character and treats it as non-blank once DynamiteAppHelpers.isWhitespaceOrSpace returns false. In the save path, when a provider's invoked value fails contains(), it throws an IllegalStateException whose text comes from ComposeUiHelpers2.unsavableTypeMessage. Both are thin wrappers over functionality that already exists. Character classification belongs to kotlin.text.CharsKt.isWhitespace, and the saveable error text belongs to RememberSaveableKt.generateCannotBeSavedErrorMessage in Compose's runtime-saveable. I'd rather call those directly than keep an indirection whose behaviour has to be trusted to match. The same swap is happening in the other whitespace, titlecase and checkRadix call sites, so this file just follows suit.

The main risk is semantic drift. If isWhitespaceOrSpace accepts exactly the chars CharsKt.isWhitespace does, key validation is unchanged. That needs a check, probably by comparing the helper body. Otherwise a key consisting only of some unusual space char could flip between accepted and rejected. Likewise, the exception message should match the runtime's wording. Both throw sites, the single-provider branch and the multi-provider loop, need the same replacement. The new imports for CharsKt and RememberSaveableKt go at the top. A test should pin down that an all-whitespace key is rejected while a key with any non-whitespace char is accepted. It should also check that registering a provider returning an unsavable object raises IllegalStateException with the generated message in both branches.